The generated binding classes for our layouts, such as the song list search item and the community and comment screens, do not compile. They import `ViewDataBinding` from a package that does not exist, and they do not fully implement its contract. I need them building against the real data binding library, with the usual static `bind(View, DataBindingComponent)` entry point.

Each binding class extends `ViewDataBinding` but imports it from `android.binding` instead of `android.databinding`, so the superclass itself cannot be resolved. Once the import points at the real class, the compiler will also require its abstract members. These classes bind no variables and observe no fields, so `onFieldChange` can simply return false. `setVariable` also has to be present. I want to look again at whether returning true from it is right, because there are no variables to accept. The static factory is currently called `bindView`, but callers following the library's convention expect `bind`, so I'm renaming it and leaving its body as it is.

The tag check stays unchanged. A null or mismatched tag fails the equals test and throws a RuntimeException whose message starts "view tag isn't correct on view:". Other binding classes and any callers of `bindView` need the same treatment, so I'll search the whole project. A test should show that `bind` returns an instance for a correctly tagged view and throws for a wrong or missing tag.